The mod's main class and its config class refer to several NeoForge types by their full package names inside the code, for example the event bus used to register the tooltip, event-handler and recipe-unlock classes, and the built config spec. This makes the setup code noisy and harder to read. The code should use the short type names the way the rest of the file does, and behaviour should not change.

Right now the constructor registers FroottreesTooltipEvents, ModEventHandlers and RecipeUnlockHandler on net.neoforged.neoforge.common.NeoForge.EVENT_BUS, writing the full package path out each time. The neighbouring imports for ModConfig, the lifecycle events and ServerStartingEvent show that the file normally imports what it uses. Config has the same inconsistency: SPEC is declared as net.neoforged.neoforge.common.ModConfigSpec, while the BooleanValue field just above it already uses the short name ModConfigSpec, so that type must already be resolvable there. The fix is to import NeoForge in the main class and use the simple name at all three call sites, and to drop the qualifier on SPEC. I could use a static import of EVENT_BUS, but an import of the NeoForge class keeps the call sites readable and matches the import style used elsewhere.

Before importing NeoForge, I should check for an existing import or a local type with the same simple name, so nothing becomes ambiguous. The referenced types stay exactly the same, so registration order and runtime behaviour do not change. A successful compile plus a quick launch confirming that the tooltips and the config still load is enough. No new test is needed.